Looking up workout type names crashes or returns the wrong text. WorkoutTypeMapper fetches its names through an appcompat attribute id rather than the app's own weekday string array. getTypeName and getTypeNames should return the app's localized entries so that workout type labels show correctly.

Right now WorkoutTypeMapper imports androidx.appcompat.R and passes R.attr.actionModeCutDrawable to getStringArray in both getTypeName and getTypeNames. That is an attribute id from a library, not a string array resource. It will probably throw a resource-not-found error or resolve to something unrelated. The mapping logic itself looks sound: code 1 reads names[0], code 7 reads the seventh entry, unknown codes return null, and getTypeNames picks indexes 0, 1 and 6. So only the resource reference is broken.

The fix is to import the app's own R from stretching.stretch.exercises.back and read R.array.week in both places. I'm not adding a new array, since week already holds the seven entries the index math expects. The remaining risk is that week has fewer than seven items in some locale, and that needs a check. A Robolectric test should pin down that getTypeName returns the first entry for code 1, returns the seventh for code 7, and returns null for an unknown code, and that getTypeNames returns entries 0, 1 and 6.